Refresh-listener parameters and anonymous listeners across the app are typed with the cryptic SmartRefreshLayout name `com.scwang.smartrefresh.layout.e.d`. Nobody can tell at a glance what they are. Callers and setters, including `DailyFreeFragment.setRefreshListener`, should use the library's readable, public refresh/load-more listener interface instead.

`DailyFreeFragment.setRefreshListener` takes a `d` imported from `com.scwang.smartrefresh.layout.e` and passes it straight to `refreshLayout.setOnRefreshLoadMoreListener`. The name says nothing about the contract. Every implementer, such as the anonymous class in `DailyFreeActivity`, supplies `onRefresh` and `onLoadMore`, which is exactly the `OnRefreshLoadMoreListener` interface in `com.scwang.smartrefresh.layout.listener`. I will switch the import and the parameter type to that interface. Adding a typealias or wrapper would only hide the unclear name, not remove it.

This is a signature change, so every caller and every other setter using the old type has to move in the same step. That includes `SubscribeView`, `IndexFeedFragment` (whose PatchProxy `Class[]` descriptors name the type and must match the new signature), `FeedPresenter`, `PurchasedFragment`, `ChallengeListFragment` and others. Behaviour should not change. The existing note still holds: calling `setRefreshListener` before `initView` throws a NullPointerException. The check is a clean compile, plus a test confirming that pull-to-refresh and load-more still reach `loadData`.